The generated view-binding classes in the widget module look up their child views through an unclearly named helper, `a_2.g`, instead of the standard AndroidX `ViewBindings.findChildViewById`. Other modules have the same pattern. We want RecyclerLayoutBinding and its siblings to use the standard AndroidX lookup, so the bindings read like normal generated code and no longer depend on that opaque utility class.

RecyclerLayoutBinding already implements `ViewBinding`. Its `bind` method uses a labelled `missingId` block. It looks up `base_body_rv` first and then `base_refresh_header`, and the root itself is cast to `SmartRefreshLayout` to become `baseFreshlayout`. Each lookup goes through `a_2.g(rootView, id)`, and a null result breaks out of the block, so the first missing id is the one reported. The only problem is that opaque helper. `ViewBindings.findChildViewById` is the standard AndroidX call that generated bindings use for this lookup, so I'm swapping the import and both call sites. I'm not adding a local helper or a wrapper. The lookup order, the null checks and the root cast all stay as they are.

The same swap goes into ToolbarBinding and RefreshComponentBinding, which use the same `app.util2.a_2` import. It also goes into the message and mirror bindings that call `d5.a_2.g`. Some of those also implement `m3.a_2` instead of `ViewBinding`, so their interface and imports change as well. A test should inflate the layout, check that both fields bind, and confirm that removing `base_body_rv` reports that id, not `base_refresh_header`.